The OnSelectedResultListener callbacks in the filter popups name their parameters inconsistently: ids/resultCode/names here, and results/currentIndex, idList/nameList or checkNumber/checkNames elsewhere. This makes the id-versus-name split hard to read. All of these callbacks should use one clear, shared set of parameter names.

The state selector's onSelectedResult in CallCenterEmailFilterPop takes (ids, resultCode, names). It clears selectedStateNames, then adds names when containsAll says they are not all present. Because the list was just cleared, that check is false only when names is empty, so selectedStateNames simply becomes a copy of names. After that, ids go to postBean.setState and names go to sourcePostBean.setState. Calling the int resultCode suggests an activity result, which it probably is not. The sibling popups use other names for the same slots. I'm renaming to selectedIds, type and selectedNames so every listener reads the same way and the mapping of ids to postBean and names to sourcePostBean is obvious.

This is a rename only. I'm not simplifying the odd clear-then-containsAll pattern, since behaviour should not change. The other filter pops receive the same rename. No new test is needed beyond checking that the selected ids and names still reach the same beans.